The "customers near me" list in the Customerwindow screen breaks on devices whose locale uses a decimal comma, such as German. Distances are formatted with the default locale and then parsed back as a number. On those devices the parse fails, or the distance shown comes out wrong. The list should show the same names and distances whatever the device locale is, and a test should guard this.

In Customerwindow, each customer within 5000 metres gets a label built from its distance. The distance goes through new DecimalFormat("0.00").format(distance) and then Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes something like "12,34". Double.parseDouble only accepts a dot, so it throws on that. The fix I want is to give the formatter DecimalFormatSymbols.getInstance(Locale.US). That keeps the rounding to two decimals the code already relies on, and the text is always parseable. I could drop the format-and-parse round trip and round the value another way, but then the label text might change. Pinning the symbols is the smallest change that leaves today's output alone in dot locales.

For the test in CustomersTest, I'll move the lookup that opens the near-me tile, waits for five rows and reads the names into a small nearMe helper. The existing test keeps its checks on the first name and the "(\d+.\d+ Meter)" pattern. Then it switches the default locale to GERMANY, calls the helper again and asserts it gets the same list back. It must restore the previous locale in a finally block so later tests don't inherit German formatting.